The voicemail player presenter still depends on a set of in-house reactive helpers: a deferred completable stream, a timed periodic emitter, and static cancel/dispose utilities for subscriptions and disposables. The rest of the file already uses RxJava 3 types such as Single and the Rx function constants. Keeping two reactive layers side by side makes the presenter harder to read and keeps the old helpers in the build. The presenter should run entirely on standard RxJava 3 primitives. Playback progress ticks, background voicemail fetch/sync, and release/pause/error cleanup must behave exactly as they do today.

Right now the presenter mixes two reactive worlds. Background work for the Bluetooth-route fetch and for the batch call-log sync is wrapped in `DeferredStream(2, task)`, typed as the in-house `ObservableTask`, then subscribed on `Schedulers.io()` with a `CallbackCompletableObserver`. The progress timer is built from `TimedSource(PeriodicEmitter(0L, 33L, Schedulers.io()), 1)`. It is observed on the main thread and cast to `CancellableTask`. Teardown in release, handleError and pause goes through static helpers: `Subscriptions.cancel(progressSubscription)`, and `Disposables.dispose(...)` for the fetch and update subscriptions. `Single` and `Functions` already come from RxJava 3, so the in-house layer is mostly a wrapper I can drop.

The deferred stream is a Completable that runs a runnable-like task when it is subscribed, so `Completable.fromAction(task)` is the direct match. I'll import `io.reactivex.rxjava3.core.Completable` under the alias `ObservableTask`. That keeps the local declarations `val deferredStream: ObservableTask` intact and the call sites read `ObservableTask.fromAction(...)`. A one-to-one swap keeps the edit small. The catch is that `fromAction` needs an `io.reactivex.rxjava3.functions.Action`. `VoicemailUpdateTask` and `CallLogBatchTask` must implement it, or be adapted, which still needs a look. The same goes for `CallbackCompletableObserver`, which must be a `CompletableObserver` for RxJava's Completable, and for `VoicemailFetchTimeoutRunnable` and whatever it is chained with.

For the timer, `Flowable.interval(0L, 33L, TimeUnit.MILLISECONDS, Schedulers.io())` keeps the 0 ms initial delay, the 33 ms period and the io scheduler. I suspect the trailing `1` argument to `TimedSource` selected a backpressure mode. Interval throws `MissingBackpressureException` if the downstream cannot keep up, and `observeOn(mainThread)` has a bounded buffer. A dropped progress tick is harmless, so I'll add `onBackpressureDrop()`. A buffer or latest strategy would be the other choice, but stale ticks have no value here. `subscribe(consumer, onError, onComplete)` on a Flowable returns a `Disposable`. Aliasing `Disposable` as `CancellableTask` keeps the existing cast and the field type compiling without touching declarations elsewhere in the class. `PlayerEventConsumer(this, 1)` must accept `Long` values, which needs checking.

The static helpers become plain `?.dispose()` calls. The null checks around them stay. The `?.` is there because these are mutable vars that Kotlin won't smart-cast. Disposing twice is fine in RxJava, and fields are nulled right after, so release being called again after handleError, which itself calls release, is harmless. The `prepareSubscription` and `playbackSubscription` teardown calls sit in unchanged lines, so I'm not touching them here. I still need to confirm their types fit the new imports, because `Subscriptions` and `Disposables` go away. `ObserverAdapter` and `Schedulers.mainThread()` stay as they are. The `Schedulers` import needs a look to be sure it still provides both `io()` and `mainThread()`.

Beyond this file, the task classes, observers and consumer may need to move to RxJava functional interfaces. Once nothing references the old reactive helper classes, they can be deleted. I'll also check that RxJava 3 is a direct dependency of this module.

A test should pin down a few behaviours. Starting playback emits progress updates on the main thread at the 33 ms cadence. Starting again disposes the earlier timer, so only one stream runs. Pause, handleError and release each dispose the progress subscription and leave it null. The fetch and sync actions actually run on a background scheduler when subscribed. With RxJava test schedulers, advancing time by a few periods should yield the matching tick count, and disposal should stop further ticks.